The offline-maps countries screen no longer fits the rest of the extras screens. The shared base screen and the main extras screen now use the app's billing coordinator, its row items, its package loader and its purchase-status store. This screen still uses the older billing client, catalog rows, loader, purchase manager and an oddly named dispatcher. As a result it does not line up with the base class it extends. It should load a continent's country packages, show their prices and owned state, and open details or start a purchase in the same way the other extras screens do.

Today the activity reads the continent code from the intent and sets the title through ContinentTitles. It then launches on c1_2.c(), an unclear dispatcher, to load rows with ExtrasLoader, calls getPlayStore().refreshProducts(), and updates owned states. Its callbacks override onPlayStoreStateChanged and onPurchasesUpdated and take List parameters. It builds a PurchaseManager in a field initializer, passes the whole row into the details intent, and calls purchaseItem on click. The base activity's hooks are now sendProductIds, onProductDetailsLoaded with a MutableList, and onProductDetailsUpdated, and it exposes connectBilling and a purchase starter. The old overrides therefore no longer match anything, and the signatures have to follow the base.

I'll follow the pattern ExtrasActivity already uses instead of adding an adapter layer between old and new types. The loader now returns package objects rather than rows. I'll map each one through ExtrasItem.of so the adapter still gets ExtrasItem rows that carry price, owned and enabled state. The dispatcher becomes Dispatchers.Main, which is what the sibling screen uses, and the work here touches views and the adapter anyway. The title comes from ContinentNames.getName, and error dialogs go through NotificationFactory.show.

Order matters inside the coroutine. The items must be assigned before connectBilling runs, because sendProductIds filters the current items. If items were still null, no ids would be sent and the price callbacks would have nothing to match against. That is why the existing comment stays next to that call. In sendProductIds, header rows are now SectionHeaderItem. The split that used isPaid moves to the row's isActive flag, and I keep two separate queryProductDetails calls, each made only when its list is non-empty. Rows without a productId are still dropped through mapNotNull. The billing error dialog stays guarded by the isDestroyed and isFinishing check.

The purchase store becomes PurchaseUnlocker.getInstance(this). I'll make it lazy. Calling it in a field initializer would pass the activity before onCreate, when it probably has no usable context yet. The lazy form also avoids creating it on screens that never reach updateItemStates. The owned check becomes getProductStatus(productId) == 100, combined with the complete-package flag. isCompletePackagePurchased now takes the activity rather than the purchase manager. I still need to check that its new signature really takes a Context, and that getProductStatus accepts a nullable productId the way the old getDownloadProgress did.

For details, the intent now carries item.details, the wrapped purchase item as a Parcelable, which is what the details screen reads. That value is null when the wrapped object is not Parcelable. I need to confirm that every package the loader returns is Parcelable, or the details screen will get an empty extra. Clicking an unowned row now calls startPurchase. I should verify that it exists on the base with an ExtrasItem parameter, since only part of the base is in front of me.

A test should pin down several things. Items are assigned before billing is asked for product ids. Header rows and rows without ids never reach queryProductDetails. Paid and free ids go out in separate calls with the right flags, and an empty group makes no call. A row is marked owned when the complete package is owned or its status equals exactly 100, and not otherwise. The error dialog does not appear once the activity is finishing or destroyed. The details intent should carry the wrapped item rather than the row.